ProfileManager keeps a private userId field that it sets on login, but nothing reads it back. The only thing that checks it is the login test, and it has to use reflection to reach the field. The manager's job should be limited to the login check: an empty user id fails and any other id succeeds. The test should stop depending on state that has no other use.

In ProfileManager the login method fails with the callback's onFailed(-1, "用户ID为空") when the user id is empty. Otherwise it stores the id in the private userId field and calls onSuccess. I don't know of any reader of that field, though a project-wide search still needs to confirm it. The one place that looks at it is loginSavesSessionThatSurvivesRestart in LoginTest. That test grabs the field through java.lang.reflect.Field, calls setAccessible, and asserts it equals "add_1". I could add a getter so the test has a public way in. That would grow the API only to serve a test, so I'll delete the field and its assignment and update the class comment to say what the class is now: the profile login, where an empty user id fails.

The test then drops the reflection block and its imports of Field and ProfileManager. Since it no longer declares a reflective call, the throws Exception can go too. All the other assertions stay: the finished login, the name "张三", the stored userid "1", the started CallService, and the restart check that resets BaseActivity and re-runs AppContext.onCreate. The empty-id failure path doesn't change, and a test could pin it down.